StoreFilterActivity shows a delivery address bar: the saved address's type, its detail, a label, and a button that changes the address. Its binding class, AvatarBinding, currently hands callers only the root layout. The screen therefore cannot reach those child views through the binding to fill in the address or react to the change button. The binding should expose each of these views directly, and it should fail clearly when the layout lacks any of them, so the activity can use the bar without looking up views by hand.

Today AvatarBinding.bind just casts the incoming view to LinearLayout and wraps it. The class keeps only rootView and offers getRoot(). Its doc comment even says callers use only the root. The address bar has four children the screen needs: two TextViews for the address type and address detail, a LinearLayout acting as the change button, and a TextView for the label. Because the binding doesn't carry them, the activity would have to look them up itself.

I'll give the class public final fields for addressType, addressDetail, changeButton and addressLabel, all set through the private constructor. In bind I'll find each one with ViewFinder.findChildViewById using the delivery_address_* ids in R.id. I'll follow the labelled-block pattern the sibling bindings in this package are getting too, such as ToolbarBinding2 and ButtonBarBinding. The current id is tracked in a local, the block breaks out on the first null, and after the block the code throws a NullPointerException that names the missing id via getResourceName. I'm not going lazy or nullable here. A missing view should fail at bind time with a readable id, not later as a bare null dereference.

The root stays a LinearLayout cast, unchanged. I'll update the doc comment to describe the address bar. The matching layout probably needs to declare those four ids with matching widget types, and StoreFilterActivity needs a look to start using the fields. A test should bind a layout containing all four views and check that each field comes back. It should also drop one view and check that the exception message names that id.